The action menu controller is out of step with the rest of the codebase. The shared assertion and null-default helpers are being consolidated into single utility classes, and the menu registry it talks to now exposes differently named operations and types for resolving the menu model, registering and unregistering, iterating external tools and contributing menus to a shell. The controller should be updated to the current APIs so it builds and keeps working exactly as before: same actions, same tools-menu rebuild, same "Edit with" labels.

Today the controller calls registry methods and types that belong to the old API. It gets its dispatcher from getResolver, registers and unregisters itself with add and remove, walks external tools with refreshTools, and shows the tools menu through getMenuStore().dispatch with a ListenerMap whose "tools" handler takes a TaskMenu. It types the sortings preference as a plain Setting and uses Assertions.requireNonNull and NullDefaults.orDefault for the editor label. Other files are moving to Check and Values and to the newer Metrics-style helpers, so the controller has to move too or it stops building.

The fix is a direct rename to the current surface: getMenuModel, addAction and removeAction, forEachTool, HandlerRegistry with a Consumer of MenuBuilder2, and getMenuRegistry().contributeToShell. Sortings become SortingSettings, which is probably what ExcludingSelectionAction and DirectoryContextAction expect now. I could write adapters that keep the old names alive, but the other files are switching call sites directly, so adapters would only leave two ways to do the same thing.

Check.requireNonNull is now generic, so the (Object) argument cast together with the (String) result cast still compiles. I leave both in place and leave the similar cast on Values.orDefault alone, since I am not changing behaviour here. The MenuBuilder2 handler still needs to expose getMenu, because rebuildToolsMenu relies on the toolsMenu it assigns. The forEachTool callback still needs to hand over a ResourceKey and an ExternalTool, as the existing BiConsumer expects. Both still need a look against the registry's current signatures. The whole migration also needs checking across the project, so that no remaining Assertions, NullDefaults or old registry calls are left behind.

A test should check that behaviour is unchanged. The controller registers on construction and unregisters on dispose. Opening the tools menu runs the "tools" handler, which captures the menu and rebuilds it with one ExternalCommandAction per tool, each keyed correctly. The editor label comes from the command's file name with ".exe" removed under its existing condition. It falls back to the full command when there is no file name, and it gets the "Edit with " prefix when the flag is false.